The cluster DAO interfaces misdescribe their first integer argument. In the cluster queries it is called a transaction validation identifier, or a gpfdist port for the start-time lookup. In the resource group DAO it is called a schema or storage version, and in the session DAO a connect timeout. In every case it actually names the cluster the query runs against. Anyone implementing or calling these methods is misled about what to pass. The interface signatures and their documentation should say plainly that the first argument is the cluster, with no change in behaviour.

Right now AdbClusterDao says in its class comment that every method except getClusterStartTime takes a tmId to validate against. Its per-method javadoc calls that argument a "transaction validation identifier", and getClusterStartTime takes something named gpfdistPort. The sibling interfaces are no better. AdbResourceGroupDao's class comment claims each call takes the storage version because ADB 6 and ADB 7 differ, and its first argument is variously schemaVersion or version. AdbSessionDao calls it connectTimeout. Only getResourceGroupIOStats already uses clusterId. The first int in all of these is the same thing, the cluster to query, so the names and comments describe a contract the code does not have.

The fix is a rename plus a documentation rewrite. Since Java parameter names on an interface carry no behaviour, callers keep compiling and passing the same values. I could add a wrapper type for the cluster id to make misuse impossible, but that would ripple through every caller and implementation for what is essentially a naming bug. Consistent clusterId naming matches the one method that already got it right. In AdbClusterDao I will reword the class comment so it says the first argument names the cluster, while keeping the note that getClusterStartTime's result is the lower bound getAudit expects. I will replace each "transaction validation identifier" @param with "the cluster".

The other positional arguments that were misnamed get fixed at the same time. For reassignQueriesResourceGroup, segment and queryIds become pid and resourceGroup. For getSessions, entrypoint becomes filterUsername, and for terminateSession, pid and segmentIds become sessionId and pids. I need to check that every implementation actually treats these positions this way before committing to the names. The boxed Boolean note on the transaction calls stays as it is. Some javadoc still lacks a @param for the cluster argument, namely getClusterStartTime, getAudit and gpRegisterForSlots. That is a pre-existing gap, and the class comment now covers it.

The implementing classes probably still use the old names and should be renamed to match. Otherwise the misleading names survive one level down. Call sites are worth a pass too, to confirm that what they pass really is a cluster id and not a port, version or timeout. There is no behaviour change to pin down. If anything, a test should assert that each DAO routes to the cluster named by its first argument, for example that two different ids hit two different connections.